Several pieces of the main screen are not wired up yet. The central panel's buttons do nothing: bass adjustments, expand, the main balloon and the settings screen. The settings screen shows no list. Key presses and preference changes never reach the variant's extension. Dragging the bass moves only the reference view, so the layout comes apart, and the new position is lost on the next start. After an adjustment panel opens or closes, the central panel's knobs can stay behind the keyboard. All of this should work so that the screen behaves as a whole.

Today ObvaVoActivity creates its extension (actExt) and the central panels, finds PC and the two adjustment panels, and stops there. Nothing attaches listeners to the central panel's buttons. Key events and preference changes get no forwarding at all. onInnerFimAnimacaoAbrirPainelAjustes only turns toquesPermitidos back on and calls the listener. Elsewhere, Util.duranteRolarLayout sets the Y of the reference view alone. So a drag moves the bass and leaves the keyboard, PC and the adjustment panels behind. Nothing is saved either.

The activity is where the variant-specific hooks should enter, so I route things through actExt instead of handling them inline. I override dispatchKeyEvent to hand the event to actExt and then still return super's result, so normal key handling continues. The activity implements OnSharedPreferenceChangeListener and forwards to actExt. I register it on both Util.configuracoesPreferences and the default SharedPreferences, because settings live in both. These registrations are probably never removed, and SharedPreferences holds listeners weakly. Keeping the registration on the long-lived activity is fine, but an unregister in onDestroy may deserve a look. After the views are found, I cast PC to PainelCentralPrincipal and call inicializarBotoes(this). That cast assumes the layout always inflates that concrete class, which I should confirm for every variant. When a panel animation ends, I call actExt.restaurarZOrder(true) before re-enabling touches, so the knobs come back in front of the keyboard before the user can touch again.

For the drag, Util.duranteRolarLayout becomes a delta move. It takes the new posY minus the reference view's current Y and shifts the bass, PC, keyboard and both adjustment panels by that amount, then lets actExt apply its compat hooks. posRolarLayout saves the keyboard's Y under "posYChromatic" so the next start can restore it. The settings screen builds its list from a general header, then lets the extension add its own headers. That reaches actExt through ObvaVoActivity.thiz, so it assumes the main activity is alive.

Tests should check several things. A drag moves the bass, the keyboard and PC by the same delta. Touches stay allowed afterward. Movement stops at each limit: the bass panel's bottom at the screen's bottom, and the top at zero. A fresh start of the activity restores the saved position. Button clicks and the settings list should be covered where practical.